MineFragment, along with PlayerService and NotifyUtils, calls the RxJava CompositeDisposable and EventBus objects through single-letter methods such as a(…) and d(…). These names are unclear and probably do not match the libraries' public API. The calls should use the libraries' real, readable methods so the code builds and its intent is plain.

In MineFragment, the onSubscribe callback passes its Disposable to compositeDisposable.a(d). The logout confirm handler sends the logout event with EventBus.getDefault().d(new LoginOutBean()). onDestroy calls compositeDisposable.a() behind the null and isDisposed() guard. Judging by context, these mean add, post and dispose. It is unclear why they carry single letters, and I probably cannot count on them resolving against CompositeDisposable or EventBus. The same pattern appears in PlayerService and NotifyUtils, where a(this) registers a subscriber and d(event) posts one.

I will map each call to the method its context implies: add for collecting the subscription, post for LoginOutBean, and dispose in onDestroy. I will keep the existing isDisposed guard and leave the logout sequence (stopPlayback, setLoginData, the statistics event) untouched. Other files need the same mapping, and a project-wide search for leftover short calls still needs doing.

A test should pin down three things. Logout posts exactly one LoginOutBean. Destroying the fragment disposes the composite. A subscription made in onSubscribe ends up in the composite.